The one-day interval of 86400000 ms is hard-coded as a literal in more than one place. The boot receiver's daily alarm setup uses it, and so does the network receiver's daily-bonus check. The wanted outcome is one shared definition of "one day", so the two cannot drift apart.

BootReceiver cancels any alarm that is already running, then calls startAlarmService with the literal 86400000L. Per the comment above it, that means the alarm repeats every 24 hours and first fires one day from now. NetworkChangeReceiver has the same literal in its check. It shows the daily bonus notification only when last_shown plus that value is less than or equal to the current time. These are two copies of one meaning in separate files. If someone changes one, the alarm cadence and the bonus gating fall out of step without warning.

I'll reference one long constant, Constants.ONE_DAY_TIME in the util package, from both receivers. I'm not adding a local field in each class, because that would still leave two definitions. The constant must still equal 86400000L and be a long. The comparison in NetworkChangeReceiver stays inclusive, and startAlarmService keeps its other arguments. A small test should assert that the constant's value is 86400000L. It's also worth checking the rest of the project for other 86400000L literals.